The chat list adapter no longer builds against the view interfaces it implements. `ButtonActionView` and `ChattingView` now declare nullable listener setters for button actions, translate clicks and resend clicks, plus position-based `getChattingAt` and `removeChattingAt`. The adapter still overrides methods under older names. It also relies on several references that do not resolve: an unclear subject type and factory, an unclear time type, property-style reads on `Chatting`, and setter calls on `ChattingOpponentView`. The adapter should compile and satisfy both interfaces again, with the chat list behaving exactly as before.

Today the adapter drives two reactive streams. One carries pairs of previous and new `Chatting`, and `observeDistinctPairs` lets an emission through only when the new message's date key changes, skipping the first emission so the first message gets no divider. The other carries single messages, and `observeDateTimes` keys on time plus `authType`, so only the first of a run is marked with `markShowChatTime`. Both streams are built from a type named `a_2` with a factory `e`, and the date log line builds an `org.joda.time.b_2`. What those names refer to is unclear, and they do not resolve. The subjects are meant to be plain RxJava `PublishSubject`s created with `create`, and the log wants a Joda `DateTime` built from the millisecond value. Using the real types keeps the same semantics, because the stream logic does not change.

The bigger break is the interface contract. `ButtonActionView` declares `setOnButtonActionListener`, `setOnTranslateClickListener` and `setOnResendClickListener`, each taking a nullable function. The adapter overrides `setButtonClickCallback`, `setTranslateClickCallback` and `setPositionClickCallback`, so those `override`s match nothing and the interface members go unimplemented. The parameter types already match, a nullable `(Int)`, `(String)` or `(ChattingButtonActionType, String)` function. So I only rename the overrides and keep them storing into the same private fields, `positionClickCallback`, `translateClickCallback` and `buttonClickCallback`. I keep those field names as they are to limit the ripple into the view holders that read them.

`ChattingView` now declares `getChattingAt` returning a nullable `Chatting`, and `removeChattingAt`. The adapter's `getChatting` already returns `itemList[position] as? Chatting`, so the nullable return fits once it is renamed. The odd one is `setUnreadCount(index)`. Its body only calls `itemList.removeAt(index)`, which is really removal by position under a misleading name, so it becomes the `removeChattingAt` override. I leave `removeChattingById(time: Long)` alone even though its body handles read times, since the interface change does not touch it.

On `Chatting`, the code reads `uuid`, `timeHashCode` and `dateHashCode` as properties. These probably need to be calls to `getUUID()`, `getTimeHashCode()` and `getDateHashCode()`, likely because they are exposed as functions rather than Kotlin-visible properties. I should check the model before relying on that. The replacements touch the failure lookup by `messageId`, the temp-message and modified-data matching, removal by chatting, the profile-image collapse check, and both distinct keys. In `ChattingOpponentView`'s holder init, the `setClickCallback`, `setTranslateClickCallback` and `setDisposable` calls become plain assignments to `clickCallback`, `translateClickCallback` and `disposable`. That probably means the view now exposes those as mutable properties, which still needs a look.

One edge case stays as it is. Removal by chatting still calls `removeAt` inside `forEach` over an index list computed beforehand. If two entries ever share a UUID, the later index would shift. This work is about compiling against the contracts, so I leave that behaviour untouched. The distinct-until-changed keys keep the same string and hash shapes, so divider and time display should behave as before. The profile-image check also still compares the previous and new time keys only when the previous message is `HOSPITAL`.

Tests should pin down the behaviour through the renamed entry points. `getChattingAt` should return null for a header position. `removeChattingAt` should shrink the list by one at that index. Each of the three listener setters should route clicks to the callback it was given and accept null. On the stream side, a date change after the first message should produce a divider while the first message gets none. Consecutive messages with the same time key and auth type should show the time only once.